Tapping a city in the city list does not select that city. The screen instead looks up whatever is typed in the search box, so a tap can pick the wrong city or none at all. Tapping an entry should select exactly the city that was tapped.

Right now onItemClick ignores position entirely. It reads activity.searchText, passes that string to activity.findCityByName, and only goes back if the lookup returns non-null. If the search box holds partial text or is empty, the tap probably fails silently and leaves the screen open. If the text matches a different city than the row tapped, the wrong one is chosen.

The fix is to use what the adapter holds at the clicked position, via parent.getItemAtPosition(position). I'm not sure the adapter's items are TravelCityObject instances. They could be plain strings. So I cast when the item is a TravelCityObject and otherwise fall back to findCityByName on String.valueOf(item). That keeps the existing null check meaningful, and the logging call stays. A test should check that tapping a row with non-matching search text still selects that row's city, for both object-backed and string-backed adapters.